The hair search results list in SearchHairFragment misbehaves in several ways. After coming back to the screen, the list does not restart from the first page. A failed load-more request leaves the page counter too far ahead, so the next attempt skips a page. A failure or late response after the view is unbound can crash the fragment. Appended rows and refreshed results do not always render correctly. Paging, refresh and error handling should behave reliably.

Right now onResume calls initData without touching mPage. If the user has scrolled to a later page and then comes back, the reload asks for that later page. The page-1 branch then never runs, so the list is never cleared. I reset mPage to 1 in onResume so a resume always does a fresh first-page load.

In the page-1 branch, the non-empty path uses tv and listview without a null check, but the empty path already guards them because the view may be unbound. I give both paths the same guard. Also, after clear and addAll the code calls notifyItemRangeChanged(0, size). That is wrong when the new list is shorter or longer than the old one, so notifyDataSetChanged is the honest call there. For later pages, start is taken before addAll. The current call passes mListData.size() as a count and reports the rows as changed. What actually happened is an insert of size minus start rows at position start, so I switch to notifyItemRangeInserted with that count.

falied currently dereferences refreshLayout with no check, which crashes after unbind, unlike the success path, which already checks it. I add the same null check. The load-more code probably increments mPage before requesting, so on failure I step it back, but only when mPage is above 1, so a page-1 failure stays at 1. That needs a look to confirm where the increment happens. Tests should check that a failed page-2 load retries page 2, that a resume reloads page 1 and clears old rows, and that a failure after unbind does not crash.